TipDialog hands out its view binding through a method call, `binding()`, while our activities and fragments expose theirs as a property. The result is mixed `binding().x` and `binding.x` call styles across the code and the tests. The dialog binding should be reachable as a plain `binding` property, the same way everywhere. The dialog's behaviour and the WalkTest assertions should stay as they are.

TipDialog calls `binding()` throughout: in onCreate to wire the cancel and confirm click listeners, and in setTitleAndContent, setButtonTexts and setButtonText. It also closes itself through `dismissDialog()`. The shared dialog base class probably changes along with this, exposing the binding as a property and naming the close helper `closeDialog`. Once `binding()` stops existing, every caller has to switch to property access or the build breaks. That includes WalkTest, which reaches into the latest TipDialog to click `dialogConfirm` in the stop-run flow and the delete-change flow, and to read `dialogContent` in the target-time validation helper. I could keep a `binding()` shim on the base class, but that preserves the inconsistency this work is meant to remove, so I update the callers directly.

The edits are mechanical, and the behaviour should not change. Confirm still invokes the listener before closing. An empty cancelText still hides centerView and the cancel button and sets the 10dp corners. I still need to check other dialogs and callers in the project for leftover `binding()` or `dismissDialog()` uses. The existing WalkTest cases already cover this well: after a confirm click the run activity finishes, the delete click drops the list from 10 entries to 9, and the dialog content reads "设定目标时间不能超过6个小时". If those still pass, the rename is verified.